When the terms and conditions fail to load, the screen gives no feedback. The failure is silently ignored, so the loading state is never cleared and the user is left waiting on an empty page. On failure the screen should leave its loading state and tell the user the terms could not be loaded.

The failure listener on the terms fetch in TermsAndConditionsActivity has an empty onFailure. When the fetch fails, nothing updates the binding and nothing tells the user. The screen stays in whatever loading state it started in. I plan to call binding.setProgress(true), which is probably the value the success path sets to leave the loading state. I still need to check the layout's binding expression to confirm which value hides the indicator. After that I show a short Toast saying "Could not load the terms". Because the call sits inside an anonymous OnFailureListener, the context has to be TermsAndConditionsActivity.this, not this.

I prefer a toast over a dialog or a retry button because the magazine viewer is getting the same treatment. There, a null path now gives "Could not load the magazine" as a short toast, so the two failures look alike. Reopening the screen is enough of a retry. A Robolectric test should force the fetch to fail. It should then check the text with ShadowToast.getTextOfLatestToast() and check that the progress flag on the binding matches the not-loading value.